The sura screen in the Quran reader is hard to follow because several of its fields have names that say nothing about what they hold. The two arrays that feed the verse list are called Name and Tedad, although one holds the Arabic verse text and the other its Persian translation. The static flag that makes the play icon reset only once is called one. Anyone reading the playback or list code has to trace each use to work out its meaning. These fields should have descriptive names, with the comments that mention them updated to match, and the behaviour should stay exactly as it is.

The activity keeps two String arrays that refresh() fills. It opens the database, asks Sura_count for the number of rows in tbl_content for the current id, and for each row stores Ayeh_display's column 1 in Name and persian_display's column 2 in Tedad. The adapter takes Name as its array, and getCount returns that array's length. getView ignores its own copy and reads the activity's Name and Tedad directly, putting them into row_story_name and row_story_tedad. So Name is the verse text and Tedad is the translation. Neither name tells a reader that.

The flag one is worse. It is static. The seekbar runnable reads it when the position is 0.0 and the player is not playing. If justStopped is not set and one is false, the runnable sets the play icon once and then sets one to true. onCreate and play() clear it, and stop() sets it. The existing comments already have to explain what it does, which shows the name is doing no work. I'll rename it to playIconReset, which describes the job it does.

I'll name the arrays Verses and Translations. They match what refresh() stores and what getView shows. I'm keeping the capitalised field style because changing the convention as well would widen the edit without making it clearer. I'm leaving the adapter's internal names array and the local TextViews name and tedad alone. They're local to the adapter and tied to the row layout ids, and renaming them would spread the change into layout naming. The database helper's parameter sea is the same kind of problem, so in the helper I'll rename it to catId to match the cat_id column it is bound to. The base activity's openDrawer actually toggles the drawer, because it closes it when it's open, so it becomes toggleDrawer along with its one caller.

Several comments name these fields and have to be updated too. These are the comment above the refresh() call in onCreate, the note in getCount about both arrays needing the same length, and the runnable comment about what limits the reset. Leaving them with the old names would bring back the confusion I'm trying to remove. The comment in play() says it re-arms the one-time icon reset. That wording is still accurate, so it can stay.

Behaviour must not change. Every read and write of one has to move to playIconReset with the same value. That covers the false in onCreate, the check-and-set in the runnable, false in play(), and true in stop(). The ordering in onCreate matters the same way as before. refresh() must run before the adapter is constructed, or the adapter gets a null array. Because the field is static, it's worth a quick search to make sure no other class refers to SooraActivity.one. The same goes for any reflective or string-based references to the arrays, though that seems unlikely.

There's no logic to test beyond the fact that it still builds and runs the same. A manual or instrumented check should pin down a few things. Opening a sura should list the same verses with their translations in the same rows. The play icon should come back after stop(). It should also come back exactly once when playback ends on its own at position 0 and not flicker afterwards. The drawer button should still open and close the drawer.